The full-screen interstitial ad code in NativeHandler keeps its ad object in a local variable called `fullScreenTabAd`, which misleadingly suggests a tab-style ad. The variable should be named after the ad type it holds, so that readers are not confused when they look at or change the ad flow.

Right now the method builds an `MMAdConfig` with a vertical interstitial orientation and sets the insert activity to `AppActivity.CONTEXT`. It then creates an `MMAdFullScreenInterstitial` with the ad tag id, calls `onCreate()`, and calls `load()` with a `FullScreenInterstitialAdListener`. The local holding that object is called `fullScreenTabAd`. "Tab" does not match the class or the listener and could send a reader looking for a tab-ad feature. I plan to rename it `adFullScreenInterstitial` so it mirrors the class name, instead of some shorter name that would drift from the SDK's terms.

This is only a rename, so nothing about behaviour changes. The constructor arguments, `onCreate()` and the `load()` call with its listener all stay as they are. The variable is local, but the listener body below it may also refer to it, so I need to check that block and rename every use there too, or it will not compile. A build is enough to confirm the rename. There is no runtime behaviour for a test to pin down.